The ad loaders and creators in app.ads2 currently depend on a base class and an object-wrapper type that live elsewhere. For example, AppOpenAdLoader imports its wrapper from app.wrapper, and BannerAdCreator wraps its context in RemoteObjects.Holder. They should all move to one shared base class and one wrapper type, so that every format wraps objects for remote calls in the same way.

AppOpenAdLoader extends AdLoaderBase and imports ObjectWrapper from app.wrapper. BannerAdCreator also extends AdLoaderBase, but its client path wraps the context in RemoteObjects.Holder. So two wrapper types are used for the same job within one package. I am moving both classes onto AdLoaderBase2 and using the wrapper nested in OverlayFactory, app.ads2.OverlayFactory.ObjectWrapper. Keeping the old base and patching each class's wrapper one at a time would leave the split in place. In AppOpenAdLoader the fields and the request behaviour stay as they are, and only the import and the superclass change.

AdLoaderBase2 probably has to offer what these classes relied on from AdLoaderBase, and OverlayFactory.ObjectWrapper has to be accepted wherever the creators' remote methods expect a wrapped object. Both still need a check. The other loaders in the package need the same switch. A test should check that each loader still builds its request or banner, and that the client path still hands over a wrapped context.